On the withdrawal screen, entering an amount that is not a whole number, such as a decimal or a number with too many digits, probably crashes the screen. Such input should instead be refused with a short message, and nothing should be withdrawn.

Right now the withdrawal handler reads `money` with `Integer.parseInt` directly inside the "at least 10" check. Any text that is not a plain int makes `parseInt` throw `NumberFormatException`. That includes a decimal like 12.5 and a string longer than an int can hold. The exception isn't caught, so the click probably takes the activity down. The earlier empty check doesn't guard against this.

I'll parse once into a local `amount` inside a try/catch. On failure I'll show the toast "提现金额有误" and return, following the same toast-and-return pattern the neighbouring checks use. After that, the minimum check compares `amount < 10`, and the "提现金额不能少于10元" message stays as it is. I'm catching the exception rather than validating digits up front, because overflow is awkward to detect any other way and catching covers both the decimal and the overflow case.

The wallet test should enter "12345678901" and confirm through the dialog. It should then assert that the latest toast is "提现金额有误" before the valid 60 flow runs.